Some local names in the lead tracking screen say the wrong thing. The intent that navigates to HomeActivity is called as if it opened call tracking, and the helper that filters the to-date list is named after a search view rather than a search over items. Rename them so readers aren't misled, with no behaviour change.

In LeadEntryTrackActivity, the click handler builds an intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, so that if HomeActivity is already in the back stack the activities above it, this one included, are finished. The variable holding that intent is named callTrackIntent. That name suggests a call-tracking screen, which is confusing, so I rename it homeIntent. Further down, inside the query-text listener, a private helper loops over listFromDate and matches the query against fields such as getLeadId and getLeadDate. It is named searchViewToDate, which sounds like it acts on the SearchView. I rename it searchItemToDate, since it searches the list items.

Both names are local: one is a variable and the other a private method inside an anonymous listener. So the only reference to update for the method is its call site in the same listener, and nothing outside the class should break. LeadEntryActivity gets the same kind of cleanup, where the employee list mCustListData becomes mEmpListData. Behaviour stays identical, so no new test is needed. Checking that the project compiles and that filtering by to-date still works is enough.